The payment-callback helpers in the popStar activity, and the matching helpers in the ylf_sdk class, are more verbose than they need to be. They park values in single-use locals, such as a temporary view handle, a Date, a formatter and a result, and then return or use them straight away. The maintainer wants these methods tightened into direct expressions so they read more clearly. Behaviour must not change.

In popStar, both returnNativePayResult and returnAwardPayResult fetch Cocos2dxGLSurfaceView.getInstance() into a local named thisView. They use it once to queueEvent a Runnable that calls into m_interaction. makeCpParam builds a Date, a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS" and a cpParam string, then returns the string. Each of these locals is read exactly once, so they add lines without adding meaning. I plan to chain the calls directly. The runnables' bodies stay exactly as they are, and so do the existing comments, including the one noting that getInstance() depends on the view from onCreateView. The format pattern also stays the same. I'm not turning the formatter into a shared static field: SimpleDateFormat isn't thread-safe, and these paths run from both the UI and GL threads, so a fresh instance per call is the simpler choice.

The ylf_sdk class has an identical makeCpParam and a getNextSDK that stores the result of YulefuInterface.getSdkByNext in a local. I'll simplify those in the same pass so the two classes stay consistent. Nothing functional changes. At most, a test could check that makeCpParam still returns a 17-character timestamp string and that the pay callbacks still queue the same m_interaction calls with the same arguments.